The generic worker-client setup helper in WorkbenchExecution still uses "scan worker" names for its parameters, local variable and comment, even though it is meant for any worker. This misleads readers about what the helper is for. The names should describe a general worker client.

Right now initializeWorkerClient takes scanWorkerHost and scanWorkerPort, builds a local scanWorkerClient, and its inline comment says it initializes the scan worker client. The Javadoc above it already speaks generally: host and port are both required, and null comes back so the caller skips the related flow. So the helper is probably shared by more than one worker flow, and the scan-specific names are leftovers that suggest it only serves scans. I'm renaming them to workerHost, workerPort and workerClient, and making the comment generic.

The behavior stays exactly the same. It still checks that both values are non-null, still constructs a WorkerClient and calls initialize with host and port, and still returns null when either is missing. The names are private and local to the method, so no caller or other file needs changing. No new test is needed. Existing tests that cover the null-host, null-port and both-present cases should pass unchanged.